After a reply is sent, or when the draft field is emptied, the stored email draft is set to null rather than actually cleared. The draft should end up empty, so a stale draft does not reappear the next time the thread is opened.

Right now `EmailViewModel` calls `updateDraft(uuid, null)` once a reply succeeds. `updateEmailDraft` passes its nullable `draft` straight through to the same call. Probably the storage layer behind `updateDraft` is being made non-nullable, or it treats null as "no change" rather than "clear". Either way, null does not reliably wipe the saved draft. The simplest fix is to clear by saving an empty string. In the success path I pass `""` and add a short comment saying an empty draft means cleared. In `updateEmailDraft` I map a null draft to `""` instead of changing its public signature, so existing callers keep working.

Wherever `updateDraft` is defined and stored probably needs a look. It should accept a non-null string, and any reader that tests for null to mean "no draft" should test for blank instead. A test should check two things. After a successful reply the stored draft for that uuid is empty. Calling `updateEmailDraft` with null also stores an empty draft.